Screens receive network results through differently named overrides: onRequestSuccess, onResult, onResponse, successTrigger, onRequestComplete, and others. The naming makes the request flow hard to follow. Every screen, including PhoneRechargeActivity, should use one consistent success/error callback naming so handlers are predictable.

PhoneRechargeActivity overrides onRequestSuccess(RequestParams, Object) and calls super. It then checks for a CommResBeanBoolean and opens the recharge dialog through PhoneRechargeDialogListener. The comment in onCreate says SettingApi responses come back through onRequestSuccess. Other screens use onResult, onResponse, successTrigger or onRequestComplete for the same role. The project is moving to a single callback interface with onStart, onSuccess, onError and onProgress, and BaseActivity now implements onSuccess. If the @Override stays on onRequestSuccess, it probably no longer matches anything in the base class. That would break the build, or the handler would silently stop being called.

I rename the method and its super call to onSuccess and leave the body untouched. I also update the onCreate comment so it names the right callback. Sibling screens change the same way, including their failure handlers, which become onError. Any other PhoneRechargeActivity overrides of the old names still need a look. A test should confirm that a CommResBeanBoolean delivered after a SettingApi request reaches onSuccess and shows the dialog.